The user screen's view model still launches its destinations through helpers that other callers have stopped using: `open()` on most activities, and `open()` and `openDefault()` on `RechargeRecordActivity`. Elsewhere the same screens open through `start()`, and recharge history opens through `openRecord()`. Until the view model matches, it probably does not build, and the user page's buttons cannot be trusted to reach login, mall, coupons, gifts, messages, recharge, settings, month card or recharge history. Each button should open the same screen as before, with the same login gating.

Today every click handler in `UserViewModel` opens its activity through a companion helper. Most use `open()`. Recharge history has two handlers: `onRechargeRecordClick` calls `openDefault()` and `onRechargeHistoryClick` calls `open()`. `isLoggedIn()` opens `LoginActivity` whenever `appState.visible` is not true. The guarded handlers (user info, coupon, gift, recharge record, recharge) return early in that case. Settings, month card, mall, message and recharge history open with no check, and the mission/mall branch chooses by `appState.visible` and `appState.status == 1`.

Other callers now use the renamed entry points. `UserBtnAdapter` calls `LoginActivity.start()`, `MallActivity.start()`, `MyGiftActivity.start()`, `SettingActivity.start()` and `RechargeRecordActivity.openRecord()`. `DeepLinkRouter` calls `WebViewActivity.start(adsBean)`. So this view model is probably left calling names that no longer exist. I will point each call at the matching entry point and not bring back the old names as aliases, because the other callers are clearly moving away from them.

The one place that needs care is recharge history. Two different calls currently both become `openRecord()`. I still need to confirm that `openRecord()` opens the same default view that `openDefault()` and `open()` did, so neither button changes what it shows. `WebViewActivity.start(ads)` is the one-argument form, which matches the non-home path in `DeepLinkRouter`. `MissionActivity.openMission()` already matches the adapter, so it stays as it is. The remaining activities (`UserinfoActivity`, `CouponActivity`, `MessageActivity`, `RechargeActivity`, `MonthCardActivity`) each need a quick look to confirm their companion really exposes `start()`.

The control flow must not change. Guarded handlers still return when `isLoggedIn()` is false. `onMessageClick` still resets `columnCount` before it navigates. The mall/mission choice keeps its exact condition. A test should pin this down: with a guest state, the guarded handlers open login only; with `visible` true and `status` 1, the mall opens; with any other status, the mission screen opens. Beyond that, a successful compile of this file is the main check.